The exam-paper definition screens use names that do not match each other. The paper-info fragment implements a view contract whose name does not say which screen it belongs to. The attribute activity exposes the current user through an accessor whose name does not say it returns the user entity. Other screens in the flow are being brought into line, so this fragment must follow. Its contract should be named after the screen, and it should use the activity's renamed user-entity accessor. The teacher id and name it reads must stay exactly as they are now.

Right now the info fragment declares that it implements `ExamPaperInfoView` alongside `ItemRenderer` and the two dialog listeners. It reaches the current user through `getAttributeActivity().getUser()` in four places. The first two build the item list with `PaperDefinitionHelper.buildPaperInfoItems`: once in the initial setup and once after new print-body data arrives. Both pass `getTeacherId()`. The third is the default build with `buildDefaultPaperInfoItems`, which passes both the teacher id and the teacher name. The fourth is in the part that copies a print body into the activity. There the author is set to the teacher name whenever `printBody.getAuthor()` is empty.

The cause is a naming pass across the definition module. The attribute activity is renaming `getUser()` to `getUserEntity()`. The method still returns `UserManager.getUser()`, so only the name changes. Its contract is also moving to a name tied to the screen. The object fragment is switching to a matching contract and calling `getUserEntity().getSubjects()`. Once the activity's accessor is renamed, every `getUser()` call in this fragment stops compiling. So I have to update all four, and I point the import and `implements` clause at `DefinitionSettingExamPaperInfoView` to match the new convention.

I could keep `getUser()` on the activity as a thin delegate and leave this fragment alone. That would leave two names for one accessor, which is exactly the inconsistency this pass removes. I rename the call sites directly instead. I also keep the `getAttributeActivity()` indirection untouched, since the fragment already goes through it everywhere.

Behaviour should not move at all. The teacher id still feeds both list builders. The default build still gets the teacher id and name. The author fallback still only applies when the incoming author is empty, and the secret still defaults to "0" when empty. I need to confirm that the renamed contract interface keeps the same callback methods as the old one. Otherwise the fragment's overrides would no longer line up. The presenter, `DefinitionSettingExamPaperInfoPresenterImpl`, probably refers to the view type too, and it still needs a look. Any other caller of the activity's old `getUser()` outside these fragments also has to be found and renamed.

A test should check that building the info list passes the current user's teacher id. It should also check that the default list carries the teacher name. Applying a print body with an empty author should set the activity's author to the teacher name, and a non-empty author should be kept as is. Beyond that, the main check is that the module compiles with no remaining references to the old accessor or the old contract name.